The Graphviz node and edge decoration code in GraphvizGenNode is hard to read. Enum values such as node shapes, node styles, arrow types, edge styles and the edge direction are spelled out with their full package path inline, even though sibling graphviz types are already imported. There is also a pointless local variable that only re-binds a top-level colour list, and a message is stored in a variable just to be printed once. I want this tidied so the decoration logic reads cleanly. The rendered output must not change.

In decorateNode and in the edge-decoration code, several values from the graphviz utility package are written with their full package path. These are DotNodeShape.NONE and DotNodeShape.POINT, DotNodeStyle.INVIS, DotArrowType.NONE, DotEdgeStyle.SOLID and DotDirType.BOTH. The file already imports DotArrowType, DotEdgeAttrStmt, DotEdgeStyle, DotNodeAttrStmt, DotRankDir and DotRootGraph from that package. For DotArrowType and DotEdgeStyle the qualification is pure noise. For DotNodeShape, DotNodeStyle and DotDirType it is the only reference, so they just need imports. Nothing about this is a behaviour problem. The long paths make the key lines of the decoration logic harder to scan, such as the choice of NONE versus the computed arrow at junction ends.

My plan is to add imports for DotDirType, DotNodeShape and DotNodeStyle and drop the package prefix at every use site. I keep them alphabetised with the existing graphviz imports. I could use a wildcard import of the graphviz package instead. That would pull in unrelated names, and the file already uses explicit imports, so explicit ones are the consistent choice. Import aliases would add nothing here either.

At the top of decorateNode there is `val SORT_COLORS = SORT_COLORS`. It shadows the imported top-level SORT_COLORS with a local of the same name and value, so removing it leaves every reference resolving to the same collection. It probably only triggers a shadowing warning. In the fallback branch for unknown constraint types, the message is assigned to `message` and then printed on the next line. Inlining it into println keeps the text identical: "Unknown constraint type for graphviz decorations: $constraint, assuming response". I leave the Tuple4 fallback of DOT, NORMAL, "black" and null alone.

I need to check that none of the new simple names clash with anything already in scope in the file. A local class or another import named DotNodeShape, DotNodeStyle or DotDirType would change what the unqualified name resolves to. The hunks don't suggest any conflict, but I'll confirm at compile time. The toString() calls on the enum values and the safeLabel() wrapping must stay exactly as they are, since they produce the attribute strings Graphviz reads. The junction logic also stays untouched. It sets shape POINT with zero width and height and style invis. At the edges, isBranchingFrom suppresses the arrowhead and isBranchingTo suppresses the arrowtail.

No other file should need changes. The import changes touch only this file, and the removed local and inlined message are private to their functions.

As for tests, this is a pure refactor. The right check is that generated DOT output for a representative model is byte-identical before and after. The model should include an activity node, a junction node, branching edges, a known constraint type and an unknown one. A snapshot or string-comparison test over the rendered graph pins down the shape, width, height, style, dir, arrowhead, arrowtail, color and style attributes. It should also capture the printed warning text for the unknown-constraint path, so the inlining does not silently alter that message.